The test host builds the notices provider address by hand, with its own copy of the "content://<package>.trulynotices/notices" string. If the plugin ever changes its authority or path, the tests will quietly insert into the wrong place. The host should address the notices provider the same way the plugin itself does.

Right now `Host.notice` inserts through `app.contentResolver` into a URI it assembles itself from `app.packageName` plus ".trulynotices/notices". That string duplicates knowledge that belongs to the notices plugin, so the two can drift apart without anyone noticing. I'll use `TrulyNoticesPlugin.uriOf(app.packageName)` instead, with the matching import, so the test host follows whatever the plugin defines. I should confirm that `uriOf` really yields the same authority and path the provider is registered under. If it doesn't, this is a behaviour change and not just a tidy-up.

At the same time, the `SmsNotices` fake in the notices test is dropping its `dismissed` flag and now always returns its one row. I need to check that no test still depends on that flag. A test should pin down that `notice(values)` returns a non-null URI and that the inserted notice shows up afterwards.